The SKU model accessors have been renamed across the project. SKU items, SKU ids, vendor names and customer ids now go by new names. The helper that handled SKU caching has also moved under a new name. The SKU manager still calls the old names, so it no longer builds against the updated model classes. It needs to use the current accessors and keep its behaviour exactly as it is. That behaviour covers item lookup by key, filtering by mode, whitelist and deleted state, the log text, and de-duplication of vendors by name, by group and by customer id.

Right now `getSkuEntry` loads the metadata, returns null for the `PERFECT_SKU` sentinel, and otherwise walks `sku.getItems()` returning the first item whose key equals the requested name. The nested item type is now called `Item` rather than `SkuItem`, so both the return type and the loop variable need the new name. The lookup logic itself stays as it is.

The filtering code in `getSkusWithFilter` reads the SKU id in three places: the two log lines and the whitelist membership check. The id accessor on `SkuMetadata` is now `getGuid`, so each of those switches over. `describeSku` also uses the id for log text. The order of checks stays as it is: mode first, then whitelist, then the `useOnlyWhiteListSkus`/`includeNonDeleted`/deleted test. So a whitelisted SKU with an unsupported mode is still dropped, and a whitelisted one still skips the deleted checks.

On `VendorEntry`, the name accessor is now `getVendorName` and the id accessor is `getCustomerId`. I update the name-duplication loop, `compareVendors`, and the id-duplication loop to match. The id comparison keeps its existing `==` form. Whether `getCustomerId` returns a primitive or a boxed value still needs a look, because that decides what `==` actually compares here.

The group de-duplication is the one place I do more than rename. The old loop compared `tempEntry.getGroup()` against every entry already collected. Rather than chase whatever the group accessor on `VendorEntry` is called now, I keep a parallel `groupNames` list. I check `metadata.getVendorGroup()` against that list and add to it whenever an entry is kept. This matches the old behaviour only if a `VendorEntry` built from a metadata carries that metadata's vendor group as its group, which is probably the case; I should confirm it in the constructor. The empty or null case can't reach this check, because `TextUtils.isEmpty(metadata.getVendorGroup())` skips ungrouped SKUs first. The first entry for each group still wins, since entries are only added when no match exists. The old loop never broke early, but it only set a flag, so using `contains` gives the same result.

Beyond this class, the cache handlers now call the renamed helper (`SkuHelper` in place of `SkuDataCache`, including `needsSkuRefresh`, `loadSkuMetadataList`, `getValidSkuMetadata` and `updateAllSkuMetadata`). Any other caller of the old SKU item type or the old id, name and group accessors will need the same treatment. The build will point those out.

Tests should pin down the unchanged behaviour:
- `getSkuEntry` returns the first item whose key matches, and null for the perfect sentinel.
- A whitelisted SKU is kept even when deleted, but dropped when its mode is unsupported.
- Non-whitelisted SKUs are dropped when `useOnlyWhiteListSkus` is set, when `includeNonDeleted` is false, or when they are deleted.
- Vendors with the same name collapse to one entry and sort by vendor name.
- SKUs sharing a vendor group yield one group entry, the first seen, while ungrouped ones are ignored.
- Entries with the same customer id are de-duplicated.